The filter-messages step in the important notes screen declares its local as the old `ImportantMessageAdapter` type, while the view model's `categoryAdapter` is being retyped across the notes screens. The step should use the same type as the view model so that the module compiles and behaviour stays unchanged.

Today `ImportantNoteFilterMessages` reads `viewModel.categoryAdapter` into a local typed as `ImportantMessageAdapter`, imported from `app.ui.notes`. That field is being moved to the storage type `app.storage.ImportantMessageStore`. The Kotlin view models import it under their old binding alias, and the sibling share and detail filter lambdas are switching the same way. Once the field's type changes, this assignment no longer type-checks. I will swap the import and the declared type of the local and leave the variable name alone. That keeps the change small and matches the sibling lambdas, even though the name now reads oddly. I could use a cast or a looser type instead, but that would hide a real mismatch.

The logic after the assignment stays as it is. A null `$selected` still counts as not favorite and still takes the id branch. What I still need to check is whether `ImportantMessageStore` exposes the same methods this lambda calls further down. A test should filter with a null category, a favorite category and a non-favorite category, and confirm the resulting message lists match what the screen showed before.